The terms bottom sheet in onboarding no longer builds. Several of its layout modifiers, alignments, arrangements, colours and text-align values use short, unclear names that resolve to nothing. It also still calls the old design-system tokens, helper packages and parameter names that the rest of the app has moved away from. I want the sheet to compile against the current foundations, helpers and button APIs and to look as intended. That means a full-width sheet, the close icon at the end of the top row, a centred title and terms text with the link in the primary colour, and a centred primary button.

The `TermsBottomSheet` composable is a column with a top row holding the close image, then a title, then a `MultipleStyledText` for the description and link, then a row with a `RADComposeButton`. Right now it leans on identifiers I can't resolve: `Modifier.g()`, `.w()`, `.y()`, `Color.f`, `Alignment.f` and `Alignment.h`, `Arrangement.c` and `Arrangement.b`, and `TextAlign.a`. Their imports from the Compose layout package point at the same bare letters. It also reads `typeV1`, `backgroundV1` and `primaryV1` from `FoundationsHolder.foundations`, and it imports `ButtonSize`, `ButtonType`, `VerticalSpace` and `clickableIf` from packages (`buttonstyle`, `composeutils`) that the neighbouring screens no longer use.

I have to choose concrete Compose APIs for each unclear name, and I want the choice to follow the types and the layout rather than guesswork. The neighbouring snackbar and postal-code screens are being fixed in the same way. There, `g` becomes `fillMaxWidth`, `w` becomes `wrapContentHeight` and `y` becomes `wrapContentWidth`, so I keep that mapping consistent here. The types narrow down the rest:
- A `Column`'s `horizontalAlignment` has to be horizontal, so `Alignment.f` becomes `CenterHorizontally`.
- A `Row`'s `verticalAlignment` has to be vertical, so `Alignment.h` becomes `CenterVertically`.
- The close icon sits alone in the top row, so `Arrangement.c` is `End`.
- The button row is `Center`.
- `Color.f` as a background on the sheet and the title reads as `Transparent`.
- `TextAlign.a` on the title and terms text is `Center`.

For styling, I move onto the current foundations surface rather than patching the V1 tokens. Text colour becomes `layers.onSurfaceHigh.colorLong` and the link colour becomes `layers.primary.colorLong`. For type, the headline goes to `textStyles.h3.toComposeStyle()` and the title-weight styles go to `textStyles.h4.toComposeStyle()`. I could try to keep the old token names, but the other screens are clearly standardising on `layers` and `textStyles`. Sticking with the old names would leave this sheet as the odd one out.

The component APIs have also changed names:
- `MultipleStyledText` now takes `texts` and `styles` where it took `format` and `concatenationFormat`.
- `RADComposeButton` takes `text` instead of `label`.
- `ButtonSize` and `ButtonType` come from `com.valdato.selnovo.atoms.button`.
- `VerticalSpace` and `clickableIf` come from `app.ui.extensions`.

I should still check that `MultipleStyledText` keeps the same parameter order and the index-matched contract. The comment relies on texts, styles and colors lining up by position. All three lists stay at two entries, so the description (with its trailing space) gets the content colour and the link gets the primary colour.

The edge cases stay the same. `intents` may be null, and the click handlers only call through `?.`. A missing remote config still gives empty strings for the description and link, and a null button label for `termsButton`. I need to confirm that `RADComposeButton`'s `text` parameter accepts a nullable string the way `label` did. Otherwise the null case needs a fallback. The clickable area on the terms text still covers the full width, not just the link.

Other files need the same treatment: the snackbar, the store carousel item, the postal code screen and any remaining screens that import the old helper packages or unclear layout names. A test should first pin down that the module compiles. A screenshot or semantics test of the sheet should then check that the close icon sits at the trailing edge and that the title and terms text are centred. It should also check that the link portion uses the primary colour, and that tapping the terms text or the close icon reaches the intents. Finally, it should cover rendering with a null remote config and null intents without crashing.